The class in com.norveza.common.util that stores reader settings in SharedPreferences ("reader_setting") is named ConnectivityUtil, even though it handles theme, night mode, text size, brightness, auto-buy and chapter-split state, not connectivity. The name misleads anyone reading or searching the code. It should be renamed to match what it does.

ConnectivityUtil's own javadoc calls it reading settings kept in SharedPreferences. Its static methods are used all over the app. In BookSourceManager, after ChapterDao saves the chapters for a book, setChapterSplitDone records that the book's chapters have been split. ReaderController checks isChapterSplitDone before it shows the catalog, and CataLogLayout checks isCatalogCached. Nothing in these calls relates to connectivity, so the name is simply wrong. Renaming the class to ReaderSettings is the clean fix. Keeping a deprecated alias class would leave two names for the same thing.

The rename is purely mechanical. The PREFS name stays "reader_setting", so the stored values and their keys should carry over unchanged. Every import and call site has to move: BookSourceManager, CataLogLayout, ThemeUtils, BuyTask, ReaderController, ReaderEngine, the preview activity (including a comment there), and probably more. The build compiling with no remaining reference to ConnectivityUtil is the main check. A test could confirm that setChapterSplitDone followed by isChapterSplitDone still returns true for the same book key.